Today the API endpoints are written out as full literal URLs at each call site. The host differs from screen to screen: the company location screen, freight, publishing goods and pay-in-shop each hit their own address. That makes it impossible to point the whole app at one backend or switch environments without hunting through every file. All server calls should resolve against a single configurable base address, with each endpoint named in one shared place.

In CompanyShopLocationFragment, two calls carry hardcoded full URLs. `getData` fetches Company/GetCompanyInfo with the sellerID through `finalUitl.getResponse`, and the reply goes to the handler as what 0. The POI selection dialog posts Company/UpdateCompanyLocation with sellerID and the longitude,latitude string as what 1. Other screens repeat the same pattern against different hosts, so the base address is scattered and inconsistent. The common library already has `com.bridatix.commonlibrary.commonsInfo.Constants` (other screens use `Constants.IMAGEPATH`). The natural fix is to build each URL as `Constants.URL` plus a named path constant, such as `Constants.CompanyGetCompanyInfo` and `Constants.CompanyUpdateCompanyLocation`. That constants class probably needs those entries added or checked.

A per-screen base-URL field would only move the duplication around. Putting both the base and the paths in the shared library keeps one source of truth. The query strings stay appended at the call site unchanged, including "?sellerID=…&location=…", and the handler codes stay the same. I need to confirm that `Constants.URL` ends with a separator matching how the paths begin, so no doubled or missing slash appears. I also need to import `Constants` in files that lack it. A test should pin down that each composed URL equals base plus path plus the same query as before.